When the stats response lacks the "series-stats" object, the stats screen stays stuck on its loading spinner forever, because the parse error is only logged. Users should instead see that something went wrong and be told to try again later.

In the stats activity's response handler, I make the tab layout visible and then parse response.getJSONObject("series-stats") into TypeStats with Gson. If that key is missing, a JSONException is thrown. The catch block only prints the stack trace. That means pbLoading never gets hidden and tvMessage never appears, so the user watches a spinner that never ends. The success path builds tabsTitle and calls setupTabs, and I leave that alone.

The fix goes in the catch. There I hide pbLoading, make tvMessage visible and set the same "Something went wrong! \nPlease try after some time" text the series stats fragment uses, so the wording matches. I am not adding a retry, because this screen has no swipe refresh in view. The tab layout has already been made visible before the try, and it probably still needs a look for how it behaves when no tabs get set up. A test should feed a response without "series-stats" and check that the spinner is gone and the message is shown.